Several fragments track their loading state as a bare integer: 0 for normal, 1 for no internet connection, 2 for a server error. These literal values are scattered through initialisers, state checks, error-message selection and retry handlers, and only comments explain what they mean. Any mismatch between screens, or a typo, would silently show the wrong state or the wrong message. I want the error states given shared, named meanings so every screen, including the bookmaker feedback info screen, refers to them the same way and the code reads for itself. Behaviour should not change.

In the bookmaker feedback info fragment, `typeError` starts at 0. `selectState` treats 0 as the normal state and anything else as an error. `adjustErrorState` sets the no-internet text for 1 and the server-error text for 2. Both retry click handlers, one for the MainActivity host and one for the BookmakersActivity host, reset the field with `setTypeError(0)`. The same numbers are written out by hand in BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment, AddEventFragment and probably others. The only thing tying them together is a comment that varies a little from file to file.

I will route all of these through the constants on the project's `Global` singleton: `NONE_ERROR`, `NO_INTERNET_ERROR` and `SERVER_ERROR`. That class is already shared across fragments, so the constants belong there. An enum would be stricter, but `selectState(int)` and `setTypeError` are probably declared on a common interface, which would make the change much larger. Named int constants keep every signature as it is. This fragment needs an import for `Global`, as AddTipStep1Fragment and AddEventFragment do. In BookmakersFragment, TipstersFragment and SearchEventsFragment the reference resolves without a new import, so it is presumably already imported there or reachable another way.

The constants have to keep exactly the values 0, 1 and 2. Any existing caller that still passes a literal, or any saved state holding one, must keep working, so I'll confirm this against `Global`. Edge cases stay as they are: a nonzero value other than 1 or 2 still shows the error screen and leaves its text unchanged. The retry path still clears `view`, sets `isUpdate` and resets the field to the no-error value. A test should check that the constants equal 0, 1 and 2. It should also check that `selectState` with the no-error constant takes the normal path, and that each error constant produces its matching message.